The car rental search results screen no longer builds against the shared helpers after they were reworked. The connectivity check, the option-sheet constants and the error-message helper are now called differently. The screen also has a real bug: its delete flow listens to the unsave results instead of the delete results. Unsaving a car can close the delete dialog, drop a row from the list and show a "post deleted" toast, while a real delete gets no reaction. The screen should build again, and delete and unsave should each update the UI only for their own action.

This activity reads `isOnline` as a bare value in two places: the scroll listener's `isReadyToFetch` and the `onLoadMore` guard. The connectivity helper is now a function that takes a context, and other screens such as the shopping timeline and the food blog search already call `isOnline(context)`. So here I pass `this@CarRentalSearchResultActivity`. A plain `this` inside the anonymous listener would point at the listener, not the activity. The `onLoadMore` guard itself stays the same: it fetches only when online and `nextId` is neither null nor 0.

The options sheet handler matches on `QuoteOptions.DELETE_POST` and `QuoteOptions.EDIT_POST`. The option enums seem to have moved to shorter shared names; the shopping fragment now uses `EDIT`, `DELETE` and `REPORT`. So I switch to `QuoteOptions.DELETE` and `QuoteOptions.EDIT`. What each branch does stays the same: delete opens the confirm dialog, and edit starts the upload activity with request code 213 and the selected row's id. The three calls to `ViewUtils.getErrorResponseMessage` use the named argument `error = it`. I pass it positionally instead. The parameter was probably renamed or the helper is no longer Kotlin, and a positional call works either way.

The actual behaviour bug is in `deleteRealEstateItemObserver`, which is oddly named for a car rental screen. It observes `unsavedCarRentalItem` and `showUnsavedCarRentalItemError`, which are the same LiveData the unsave observers just above already use. Because of that, an unsave success dismisses `carRentalDeleteConfirmDialog`, calls `removeItemFromList()` and shows `txt_post_delete`. An unsave error shows two toasts. A delete result is never observed, so the dialog stays open and the row stays in the list. I point these observers at `deleteCarRentalItemResponse` and `showDeleteCarRentalItemError` instead. I still need to check that the view model exposes those names and that the delete call posts to them rather than to the unsave stream. Renaming the method to match car rentals would help, but it is outside this fix.

For tests, I want a delete success to dismiss the dialog, remove the row at `selectedPosition` and show the delete toast. A delete error should dismiss the dialog and show exactly one error toast. An unsave success or error should leave the list and the dialog alone and show only its own single toast. Load-more should not fire while offline, or when `nextId` is null or 0.